The store-level tests that write a document to a temporary file, save it back onto that same open file, and reopen it sit awkwardly in SecurityTest and ObjectStoreTest. They go through unclear short store methods and overlap with the document-level save tests. I want these unit tests to work on in-memory bytes only, with the "save back to the open file" behaviour, including a chained second save, covered at the document level.

In SecurityTest, setsAndClearsSecurityOnItsOwnFile writes ObjectStoreTest.tableDocument() into a TemporaryFolder file and opens an ObjectStore over a FilePDFSource. It adds security with b("user", "owner", new PDFPermissions(), id(store), 128) and saves with p(). It then reopens with password "user", checks the page text, clears security through o().c("owner") and r(), saves again, and asserts that neither o() nor the trailer's Encrypt entry remains. ObjectStoreTest has a matching savesBackToItsOwnOpenFile. I am dropping both, so these classes no longer need the TemporaryFolder rule, FilePDFSource, PDFSource, File or Files. The remaining tests in SecurityTest already run through ByteArrayPDFSource.

The file round trip, including a second save onto the same file, moves to PDFDocumentTest. That test draws "Again" on page 0, calls saveDocument() a second time and checks the reopened file's text, which pins down that the saves chain. I still need to look at whether setting and then clearing security on the file a store was opened from is covered anywhere else. If it is not, that gap should be noted rather than silently lost. I also need to confirm that helpers the removed test used, such as id and open in SecurityTest and tableDocument, text, page and TEXT in ObjectStoreTest, are still referenced by the surviving tests. Any that are no longer used should be removed so they do not linger as dead code.